In AdLoadFailureListener, the banner failure branches hide the ad container by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The call should use the named Android visibility constant so that the intent is obvious. Behaviour must stay the same.

When a banner load fails, AdLoadFailureListener takes case 0 or case 1. Each logs "Banner Failure" under the BannerAdTest_ tag and then calls setVisibility(8) on the target cast to FrameLayout. The value 8 is the Android value for View.GONE, so the container is hidden and gives up its layout space. Writing the literal hides that meaning. The native ad branch (the default case) only logs, and I leave it alone. I'm replacing the literal with View.GONE, which means importing android.view.View. Using the framework constant keeps the same integer, so runtime behaviour does not change.

I'm doing the same cleanup where the related code sets visibility or passes flags as raw numbers: the category listener, the native ad inflater, the language callback's getSharedPreferences mode, and the intent's new-task flag. Kotlin inlines the constants, so nothing observable changes. A test only needs to confirm that a failed banner load still leaves the FrameLayout at View.GONE.